On the "Mine" tab, tapping "clear cache" and then leaving the tab before the clear finishes can crash the app. The background job probably reports back to a fragment that is already detached. Leaving the tab mid-clear should be harmless, with no crash, and this needs a test.

The existing test clicks clear_cache_item, waits until the size label reads "0K", and checks that the junk file is gone. It never covers the case where the fragment goes away while the clear is still running. When the job finishes it probably updates the size text or calls requireContext on a fragment that is no longer attached, and that throws on a background or main thread. The fix in the clearing code still needs a look: it should skip the UI update when the fragment is gone, rather than trying to cancel the job, so the cache is still cleared.

The test should start a clear, remove the fragment with commitNow, give the job time to finish, then drain Backend. An exception thrown on another thread would not fail the test by itself, so I swap in a default uncaught-exception handler that records throwables. I restore the original handler in a finally block, then assert the recorded list is empty.